Our fragments set up their view bindings through an in-house delegate that is imported from several different packages (app.viewbinding, viewbinding, viewbindingdelegate). We want every fragment, including ReAgreementPrivateFragment, to get its binding from the kirich1409 viewbindingdelegate library instead. That gives one consistent source and lets us retire the duplicated helpers.

Right now ReAgreementPrivateFragment declares its ReagreementPrivateLayoutBinding with ViewBindingDelegates.viewBindingFragment. It passes `this`, the binding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). The imports are mixed: the callbacks come from app.viewbinding and the delegate and inflate enum from a bare viewbinding package. Other fragments use yet other combinations, so the helper is effectively copied across packages.

I'm switching to the library's Fragment extension viewBinding. It takes the binding class, CreateMethod.INFLATE and emptyVbCallback() from the library's internal package. Because it is an extension on the fragment, the explicit `this` goes away. Inflation mode and the empty callback are the same as before, so binding lifetime should probably behave the same, but I still need to confirm the library clears the binding when the view is destroyed the way the old helper did. The same swap goes into the other fragments and dialog fragments that use the old helper. The library dependency also has to be on the module's classpath. A test should check that onCreateView still returns the inflated root and that the lazily created viewModel still works with it.